The armor setup in mcreator_suitThree names its shared armor material `enuma`, which says nothing about what it holds. The sibling suit classes use their own inconsistent names for the same idea. In mcreator_offlineAOne it is `EnumHelperArmorAOne`, and the render index there is `renderIndexAOne`. I want the material variable in this class to have a clear, descriptive name that matches the other suit classes. That makes the armor registration code easier to read and compare across suits. Behaviour must not change at all.

In mcreator_suitThree, the init code builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It is named "SUITTHREE", with durability factor 1000, reductions {12, 17, 15, 13} and enchantability 20. The code stores it in a local called `enuma`. That material is then passed, together with `armorPrefix`, to four anonymous ItemArmor subclasses for slots 0 through 3: helmet, body, legs and boots. The name `enuma` carries no meaning. The comment above it already talks about the reduction values and the durability factor, so the name is the only unclear part.

I'm renaming the local to `armorMaterial`. I'm applying the same name in mcreator_suitTwo, and in mcreator_offlineAOne, where I also rename `renderIndexAOne` to `armorPrefix`. With that, the three classes read alike, and a diff between them shows only real differences in values and effects. I considered hoisting the material into a shared helper, since the classes are so similar. That would be a structural change, though, and the goal here is naming only. The material string names and numbers stay exactly as they are, because EnumHelper registers them by name.

The variable is method-local, so the rename has no effect outside this method. Its only uses are the four ItemArmor constructors. All four must be updated, or the class will not compile. The anonymous subclasses and their onArmorTick overrides do not refer to the variable, as far as I can tell, but I'll double-check while editing. No test can meaningfully pin down a local rename. A clean compile plus the existing armor pieces still loading with the same material values is the check.